The SDK's network error class has a generic name, `RespError`, which can collide with same-named classes in host apps or other libraries, and it is unclear where it comes from. The class is being renamed to `SharkRespError`, so every caller, including the sensors uploader's error callbacks, must follow or the SDK will not compile.

SensorsUploader sends requests through NetRequest and passes anonymous NetRequest.ErrorListener instances. Each listener overrides onError with a RespError parameter and leaves the body empty, so failures are ignored. Since the error type is renamed to SharkRespError, these overrides no longer match the listener interface. The import of com.obraren.shark.network.RespError also no longer resolves. The fix is only to point the import and the three onError signatures at SharkRespError. I could add a deprecated RespError alias to keep old callers working, but that keeps the generic name the rename is meant to remove. Ignoring errors stays as it is and is out of scope here.

The ErrorListener interface and any other implementers across the SDK probably need the same update, so I should search the project for leftover references to RespError. Compiling is the main check. A small test that triggers a failed upload could confirm that the listener receives a SharkRespError without crashing.